The broadcast receiver no longer builds because the pipeline and connection members it reads have been renamed elsewhere. It should read the active operation index and the connection's identifier under the new names, so broadcasts keep reaching the right pending operation.

Under the pipeline lock, the receiver reads the pipeline's active index and looks up the active operation unless the value is Integer.MAX_VALUE. Then, when the pairing session still has a pipeline, it takes the timestamp from the pairing session's connection and the address from this session's connection and passes them to matchesTarget. An empty set stands in for a missing address. The pipeline field is now called state, and the connection's accessor is now getDeviceName. Neighbouring code follows the same renaming, for example isPersistent becoming isFirstFlagSet and getMaxPacketSize becoming getMtu. I only follow the new names and keep the logic as it is.

I still need to check that state holds the same index, with Integer.MAX_VALUE still meaning idle. I also need to check that getDeviceName returns the identifier matchesTarget expects, and can still be null. A test should pin two things. An idle pipeline yields no active operation. A matching broadcast reaches the target both with an address and without one.